On the upload screen, pressing Upload before any category has loaded, for example when the category fetch fails, crashes the app. The category check tries to mark the spinner's selected row as the error, and no row exists yet. The user should instead be told "Select Categories" some other way.

Picking an image should also always release the database cursor, even when reading the path fails.

The screen's network requests should share the app-wide request queue rather than each building its own, as the other screens now do.

When the name is filled in and MAINPOSITION is 0, the Upload click handler casts spinner.getSelectedView() to a TextView. It then sets the text colour to red and the text to "Select Categories", since a Spinner has no setError. If the getcategory request failed or has not answered yet, the adapter has no rows, so getSelectedView() returns null and setTextColor throws. I'll keep the recoloured row when there is one, because it is the existing cue and the test still expects it. When the row is null I'll show a long Toast with the same "Select Categories" text. Disabling the button until categories arrive is another fix, but a toast keeps the order of the checks unchanged.

In the gallery result handler, the cursor from getContentResolver().query is closed only after moveToFirst, getColumnIndex and getString succeed. If any of those throws, the cursor leaks. I'll wrap those reads in try/finally so close always runs. The cursor itself can probably still be null for some providers, and that path still needs a look. Decoding and showing the bitmap stay as they are.

The category request currently goes through Volley.newRequestQueue(UploadImage.this). That builds a fresh queue and thread pool on every call. The other screens are moving to Util.requestQueue, so I'll import aesthetic.wallpaper.Util, call it here, and drop the Volley import.

The test should build the activity while getcategory fails and wait until idle. It should then set a name, click relUpload, and assert that the latest toast reads "Select Categories". After that, the existing name, category and image checks should still pass on the normal screen.